The dark-mode button setup in ProfileFragment is hard to read because its local variables have meaningless names. The drawable chosen for the button's icon is held in a snake_case variable called res_id, and the list of theme options handed to the selection dialog is just called s. Neither name says what it holds, and res_id breaks the Java naming style used elsewhere in the file. I'd like these locals to have clear, conventional names so the theme-selection code reads at a glance. The button, the dialog's options and the preselected choice must behave exactly as they do now.

Right now the fragment reads the dark-theme preference through mBaseActivity.mPreference.getDarkTheme(). It starts from the light-mode drawable and switches to ic_dark_mode or ic_phone_settings when the value matches AppConstants.THEME_DARK or AppConstants.THEME_SYSTEM, setting selectedTheme to match. That drawable sits in res_id until it is passed to setIconResource. The click listener builds an ArrayList<BasicListItem> called s with light and dark entries, adds the system entry only when SDK_INT is at least Build.VERSION_CODES.Q, and passes it to ListDialogFragment.newInstance.

The problem is purely readability. res_id is snake_case in a camelCase codebase and says "some resource" rather than which one. s says nothing at all, and it is used in four places, including a long newInstance call where a reader has to scan back to learn what it is. I'll rename them to themeIcon and themes. These names describe the content rather than the type, and they fit the selectedTheme field they sit beside. I considered inlining the list or pulling the icon choice into a helper. That would change the structure for no behavioural gain and make the change harder to review, so plain renames are enough.

Both variables are locals, one in the method body and one inside the lambda. Nothing outside those scopes can refer to them, so no other file needs touching. I need to catch every use: the three assignments and one read of the icon variable, and the three add calls plus the newInstance argument for the list. The new names must not shadow anything already in the lambda. The existing comments about preference values and the ReturnSelector requirement stay as they are.

Because behaviour is unchanged, no new test is really needed. If one exists or is added, it should pin down that each preference value maps to the right icon and preselected id. It should also check that the dialog gets two options below API 29 and three from API 29 on, delivered with the "theme" tag.